The feed list fragment's intent methods no longer match the view interface it implements, so it does not compile. Its names also say nothing about what each stream means. Worse, several of them are wired to the wrong delegate click stream. The result is that a retry, a scroll or a page request can reach the presenter as a different intent. Each intent, from the initial load through next, previous and retry loads to position changes, should come from the delegate stream of the same meaning. The fragment should also compile against the current delegate, adapter-delegate and controller lifecycle APIs.

Today FeedListFragment exposes getInitialLoads, getItemClicks, getFeedPositions, getNextPageRequests, getRefreshClicks, getRetryClicks, getVisibleEvents and getScrollEvents. Each except getInitialLoads simply returns one FeedListDelegate stream. The pairing is plainly off. getFeedPositions returns headerClicks, getNextPageRequests returns refreshClicks and getRefreshClicks returns prevPageClicks. getRetryClicks returns nextPageClicks, getVisibleEvents returns retryClicks and getScrollEvents returns moreClicks. The names on both sides describe UI gestures rather than intents, and that is probably how they drifted apart. The FeedListView interface now declares intent-named methods: intentLoad, intentCurrentPositionChanges, intentLoadInitialPage, intentLoadNextPage, intentLoadPreviousPage and three retry variants. FeedListDelegate now offers getBindEvents, getNearEndRequests, getFirstVisibleEvents, getRetryClicks, getIndicatorRetryClicks, getIndicatorItemClicks, getFeedPositionEvents, getMoreClicks and getItemClicks, typed as Subject instead of PublishSubject.

I will not just rename the fragment's methods in place. I am pairing them by meaning. intentLoadInitialPage comes from getBindEvents, intentLoadNextPage from getNearEndRequests and intentLoadPreviousPage from getFirstVisibleEvents. intentRetryLoadInitialPage comes from getRetryClicks, intentRetryLoadNextPage from getIndicatorRetryClicks and intentRetryLoadPreviousPage from getIndicatorItemClicks. intentCurrentPositionChanges takes getFeedPositionEvents. A mechanical rename would keep the old crossed wiring under new names, so matching by meaning is the point of the work. intentLoad keeps its default single Unit emission, which subclasses may still override. The two internal subscriptions in onViewCreated move to getMoreClicks and getItemClicks. The more-click path keeps its ValidPositionPredicate filter, so position -1 still never reaches onFeedMoreClicked.

Several other pieces have to change alongside. The local item delegate and the delegates array are typed with a name whose meaning is unclear. I am replacing it with the adapter-delegates library's AdapterDelegate, which FeedAdapter now extends through AbsListItemAdapterDelegate. The row and stack delegate classes are now FeedListDelegateAdapter and FeedAdapter. The abstract getItemLayoutId becomes getEmptyIconRes, and its value is still passed into PosterAdapter and PosterFeedAdapter in the position previously labelled as a layout id. It is probably an empty-state icon resource, and I should confirm the card adapters read it that way. KDeclarationContainer is imported from kotlin.reflect, its actual package. onViewDestroyed becomes onDestroyView, calling super.onDestroyView, and the two doc comments that mention the old hook follow it.

The lifecycle rename only works if the base controller really declares onDestroyView(View). Otherwise the method silently stops being an override. I need to check that base class. If the teardown never runs, the RecyclerView cleanup would be skipped, and so would the handler clearing that the doc comment describes. Every concrete subclass overriding getItemLayoutId, and any overriding the old intent getters, must be renamed too, or it will fail to compile or quietly lose its override.

There are also edge cases. The streams are backed by PublishSubjects, so anything subscribed late misses earlier events. setFeedDelegate must therefore keep running before the subscriptions in onViewCreated, which it does. The disposables container is cleared rather than disposed on teardown so the next view can reuse it, and nothing here alters that. I also need to confirm that FeedAdapter and FeedListDelegateAdapter actually push each event into the subject their new getter name promises. Its old header and refresh subject fields suggest its internal naming may still be mid-transition.

A test should pin the wiring down directly. With a fake FeedListDelegate, emitting on each delegate subject should produce exactly one emission on the matching intent observable and none on the others. intentLoad should emit a single Unit and complete. The more-click subscription should drop position -1. A lifecycle test should also check that onDestroyView is invoked through the controller and clears the subscriptions.